Every database class clones its start and end Calendar objects before passing them to MetaData, both when building a new instance and when calling setMetaData. This copying is repeated and easy to forget in the next database class. Callers should be able to pass the calendars straight through, without a later change to them showing up inside the metadata.

In KpDB, as in OMNIDB, DstDB, the GOES and ACE classes and LANL1990_095DB, the metadata methods set st and et from the start and end dates and clear MILLISECOND. They then pass (Calendar)st.clone() and (Calendar)et.clone() to either the MetaData constructor or m.setMetaData. The copy exists so the metadata never shares a Calendar that the database might change later. The same copying is written twice in each class, and any class that leaves it out quietly shares the object.

I want one owner for that copy: MetaData itself. Each call site can then pass st and et directly. I still need to check that the MetaData constructor and setMetaData really clone what they get, because if they don't, dropping the clones here lets st and et become shared. I also need to check whether st and et are fields reused between calls, since that is where sharing would hurt most. A test should change a Calendar after handing it over and confirm that the metadata's start and end stay the same, through both the constructor and setMetaData.